Logging across the app goes through several overlapping helper classes. This service uses one, the main activity another, the Google API client manager a third, and the intro screen the first again. Each call site has to know which helper its area happens to use, and any change to how logs are filtered or routed has to be repeated in every helper. The app should have one logging entry point that every class calls, with the same tags, levels and messages as today, so that log behaviour is controlled in one place.

This FCM listener service logs everything through TshareLog. Two forms are in use. Inside the network result callbacks for the callfork read and change requests, it calls the Context-taking overloads: w(Context, tag, message) on a read failure, and d(Context, tag, message) on read success and on both outcomes of the change request. In onMessageReceived it uses the two-argument d(tag, message) form. That covers the start marker, the data payload, the raw message, the state-broadcast and update-broadcast progress lines, the "isCallfork 정보없음" lines in the catch blocks, and the final JSONException message.

The problem is not in this file's logic. The codebase has grown several logging facades. TshareMainActivity uses TshareLogger, AWManager uses AppLog with i and d taking a Context, and ActivityIntro and this service use TshareLog. They overlap, and the choice between them is an accident of who wrote each file. I am consolidating on a single class, LogUtil, and moving every caller to it. The service is one of those callers.

I could keep TshareLog and point the other files at it. I could also make the old classes thin wrappers that delegate to the new one. Wrappers would leave the same ambiguity in place for anyone writing new code, so I am changing the call sites directly. For this file that means the import of com.sk.vas.tshare.util.TshareLog becomes com.sk.vas.tshare.util.LogUtil, and each TshareLog.d or TshareLog.w becomes the matching LogUtil call with the same arguments. Tags, message strings, levels and the choice between the Context and non-Context overload all stay exactly as they are. None of the surrounding control flow changes, including the ex.printStackTrace() calls in the two catch blocks. That keeps the change mechanical and easy to review.

LogUtil has to expose every signature the migrated callers depend on. From this file that means d(String, String), d(Context, String, String) and w(Context, String, String). AWManager also needs i(Context, String, String) and d(Context, String, String). I still need to check that LogUtil has all of these. I also need to check that its Context variants behave like the old TshareLog and AppLog ones did, since those may have done something beyond writing to logcat. Whatever TshareLog.d did when no Context was passed should carry over unchanged too.

Beyond the files I am editing, I need a project-wide search for every remaining reference to TshareLog, TshareLogger and AppLog. The compiler only catches the imports. An unused old class could linger and get picked up again by new code, so once no callers remain I either delete the old helpers or leave them only if something outside the app module still needs them. That still needs a look. Any build configuration that strips logging by class name, such as ProGuard rules, probably also needs updating to name the new class.

For tests, the key property is that routing is preserved. A unit test on LogUtil should check that d and w, with and without a Context, reach the underlying logger at the right level with the given tag and message. A build check, or a simple grep in CI, should ensure no source file still imports the retired helpers. For this service itself, I would confirm that handling a message with a missing op or bad JSON still ends in the JSONException log line and does not throw. That behaviour should be unaffected by the rename.